From the task map, field users cannot get turn-by-turn directions from where they stand to a task's location. The app also has no way to tell whether a reported position is close enough to a task's point. Closeness should follow the client's own radius when one is set, and otherwise fall back to a default distance. Both are needed for visiting tasks on the map.

AppUtils already holds many small static helpers that screens share, so a directions launcher and a proximity check fit there. For directions, I build a maps URL with the task point as the destination. The current fix becomes the origin only when one exists. With a null fix, the origin is left out and the maps app picks the starting point. I fire an ACTION_VIEW intent. A null activity means there is nothing to start from, so I return early. I do not check whether anything can handle the intent, and whether that needs guarding is still worth a look.

For the radius check, I prefer a client's positive radius and fall back to the caller's radius for a null client or one whose radius is zero or negative. Location.distanceBetween gives the metres, and sitting exactly on the limit counts as within. A test should cover the client radius taking priority, the fallback, and the boundary. The task map screens probably still need to call these helpers.